The camera utility code has clunky bits that make it harder to read and maintain. These include throwaway temporaries, a counter bumped through a spare variable, a loop index reused to hold an unrelated result, and casts that are not needed. It should be tidied up, with every returned value left exactly the same, so later changes to the camera setup are easier to review.

The display-orientation method declares a `degrees` local, assigns it in each branch and then returns it. That is noise, so each branch can return its expression directly. The front-facing formula `(360 - (displayRotation + info.orientation) % 360) % 360` and the back-facing `(info.orientation - displayRotation + 360) % 360` must stay character-for-character identical, because a sign or modulo slip would mirror or rotate the preview. The size-selection method has two problems. It increments `i` through a spare `j`, which can just be `i++`. It then overwrites `i` with the result of `findBestSizeIndex`, which hides the fact that the counter and the chosen index mean different things, so I give that result its own `bestIndex` variable.

The casts on `iterator.next()` and `sizes.get(...)` are unnecessary if `sizes` is a generic `List<Camera.Size>`. That is probably the case given the typed `Iterator<Camera.Size>`, but I should confirm it so the code still compiles. Behaviour is unchanged, including the `-1` → `null` path. A test should pin the rotation results for front- and back-facing cameras at 0, 90, 180 and 270, and check that the best-size choice, including the null case, matches the current results.